The form widgets signal validity and photo changes through an in-house event bus wrapper, while subscribers such as the search input field already annotate their handlers with the greenrobot `@Subscribe` and `ThreadMode`. Callers also reach the wrapper inconsistently, some via `getDefault()` and some via `getInstance()`. That makes it hard to be sure that "ValidChange" and "PhotoChange" events reach the code that re-checks form validity. All widgets, including the photo-shoot group, should post, register and unregister on the single standard greenrobot default bus. Event names, payloads and posting order must stay the same.

In this photo-shoot group several state changes lead to a post of a `ChangeEvent` through `EventBus2.getDefault()`. This happens in the min and max photo setters, in `setRequired`, after photos are reloaded on the main thread, and in the two notify paths, `clearAndNotify` and `notifyPhotoChanged`. Those two post "PhotoChange" and then "ValidChange". `clearAndNotify` clears `dirty` only after both posts. `EventBus2` is an unnamed wrapper, and how it relates to the library's default instance is unclear. Other widgets call it through `getInstance()` rather than `getDefault()`, so more than one bus instance may exist. Subscribers like the search input view already use greenrobot annotations, so the library's default bus is the natural single channel. A post that lands on a different instance than the one a subscriber registered with would probably be lost silently.

The simplest consistent fix is to drop the wrapper in favour of `org.greenrobot.eventbus.EventBus.getDefault()` at every call site. I considered fixing the wrapper's accessors instead, making `getInstance` and `getDefault` agree and delegating to the library. That keeps an indirection nobody needs and leaves two names for one thing. Swapping the import and the class name keeps each call site's shape. Event strings, call order and the main-thread dispatch around the reload path all stay as they are.

The change has to cover every widget that posts or subscribes. That includes the virtual photo-shoot view, the floor list views, the tag selector base, the dynamic layout widget, the text inputs and the SLAM record list. A widget left on the old bus would split the traffic again. The guarded register and unregister in the search field must move to the same bus it is posted on. After this, I still need to check for remaining `EventBus2` references. If none are left, the wrapper can probably be removed.

A test should register a subscriber on the greenrobot default bus and check a few things. Calling `setRequired` should deliver exactly one "ValidChange". `clearAndNotify` should deliver "PhotoChange" before "ValidChange". `dirty` should be false only after both have been posted. A second check should confirm that attaching the search field twice registers it once, and that detaching it unregisters it cleanly.